Paying an invoice by Pix does not work: the Pix payment screen (PayInvoiceByPixFragment) cannot get a working view model of its own. The screen needs a proper view model, built from the app's config and analytics tracker, so invoice Pix payments can go through.

The view model factory switches on an index. Each known index builds a specific view model from the Koin scope, and the default branch builds a RefundViewModel for anything unmatched. The Pix payment view model is probably registered under an index this switch does not handle. If so, the lookup falls into the default branch and silently returns the wrong type instead of failing. I could make the default throw, but every other unmatched caller depends on it, so I am adding a dedicated case 41 instead. It builds PixPaymentViewModel from the ConfigBundle and AnalyticsTracker resolved from the scope.

ConfigBundle has to be available in the scope where the invoice loaders' bundle is registered. That still needs a look. The rest of the flow is changing too. The enrollment loader now builds its response with ResultWrapper.from and reads the payInvoiceByPixResult fragment. ViewDependencies needs FromObjectConverter, which is registered as factory kind 47. A test should check that resolving the Pix view model yields a PixPaymentViewModel, not a RefundViewModel, and that a module check resolves all of its dependencies.